The test application always starts as a fresh install would, with no user agreement stored. Tests that want the app in its normal state have to start the third-party SDKs themselves. What is wanted is for the test app to start as it does after the user has agreed, which should be the default. It should also be possible to start it as a true first start, so the splash agreement dialog and the path after it can be tested.

Right now TestApp.onCreate resets the butterknife click debouncer and initialises PrefsUtils. It never stores the agreement that ProtocolDialog writes under PrefsUtils.AGREE_PROTOCOL_KEY. So every run behaves like a first install, and a test such as PushClickTest has to call initThirdParty by hand to get the push SDK and its click handler. I want a static switch, agreed, that defaults to true. When it is true, TestApp stores the boolean before super.onCreate, so the app sees the agreement exactly as a real second start would. Storing it this way is better than calling initThirdParty from tests, because it goes through the app's own startup check. With agreed false, the first start is real, and the test can tap "agree" in the dialog.

There is one catch. Umeng's PushAgent keeps a static instance, and probably the click handler set by an earlier test's agreement with it. I clear PushAgent.instance by reflection next to the debouncer reset, so each application start gets a fresh agent. AppStart has to read an "agreed" system property and follow SplashActivity on to the next activity. PushClickTest has to set agreed to false and put it back to true in @AfterClass. It should then check that the dialog appears, that agreeing stores the key, and that MainActivity starts before the push clicks are tested.